When someone enters an LDEV capacity in the unit "LBA", it is not handled as a raw block count the way "BLOCK2" and "BLOCK" are. LBA input should be read as a direct block value so that LDEV sizes given in LBA are computed correctly.

The capacity-to-block conversion handles three kinds of unit. "CYL" is multiplied by the cylinder block size from capa.getCylBlock. "BLOCK2" and "BLOCK" pass the value through as a block count. Any other unit goes to SJctrCapacityUtility.UNIT.valueOf. So "LBA" ends up in that last branch, where it probably throws or gets treated as a byte unit, unless that enum has a matching constant, which I still need to check. An LBA count is really a block count, so I am adding "LBA" to the existing pass-through condition. That is simpler than adding an enum constant and a conversion factor equal to one block. I will also add LBA to the unit list in the javadoc.

Other files likely need changes too, such as the UI unit choices and how messages show the unit. A test should check that "LBA" gives the same [0]/[1]/[2] array as "BLOCK2" for the same size, emulation type and LDEV count, both with and without roundUp.